The interstitial ad activity pauses its timers in onPause but only resumes them in onStart. After something like a dialog or a partial overlay, the activity comes back without being restarted, and the countdowns stay frozen. Separately, getFirstAd crashes when there are no ads, even though it is declared nullable. The timers should resume whenever the activity returns to the foreground, and getFirstAd should return null when there are no ads.

Today the pause/resume pairing is asymmetric. onPause pauses interstitialTimer and nextButtonTimer. The matching resume calls live in onStart. When the activity loses focus without being stopped and then regains it, onStart never runs. The timers stay paused, so the interstitial never advances and the next button never appears. Moving the resume calls into onResume pairs them with onPause, because every onPause is followed by onResume when the activity returns. The existing comment about where the timers resume needs the same update. The null checks stay, since a timer can be unset or cleared. I'd also want to confirm that resume() on a timer that isn't paused, for example on first launch, is harmless. That is probably true, because onStart already hit the same first-launch path.

getFirstAd is annotated @Nullable, but ads.get(0) throws on an empty list. Returning null when ads is empty matches the declared contract, and callers already have to handle null. Tests should cover three things: a pause followed by a resume without a stop lets the timers continue, a full stop/start cycle still works, and an empty ads list yields null from getFirstAd.